The collection screen's tab tests skip the novel tab. They check the chased-cartoons badge and the focus tab, but nothing confirms that the collected-novels page shows the user's saved novel. A regression there would go unnoticed, so that tab needs coverage.

In TabsTest the collection scenario clears the badge on the cartoon tab and waits for the "chases" row's haveUpdate to turn "N". It then jumps straight to tab 3 and reads the first FocusFragment row's description. Tab 1 is never selected, so the collected-novel list is never rendered or checked. I want to switch to tab 1 before going to tab 3. Then I'll look up the CollectNovelFragment page in the collect pager and assert that its first row's R.id.title reads "星之海".

I'm using the existing tab, page, row and text helpers, the same way the focus assertion does, rather than adding new lookup code. The fixture data probably already holds a collected novel titled "星之海", but I should confirm the backend stub returns it. I also need to check that CollectNovelFragment really is the page at index 1. I'll keep the check on the first row only, which is all this test needs to pin down.